Two explanatory comments in the bridge block class run past the line length the rest of the file keeps to, one about why extended bridges cannot be turned and one about slot 9's look stack. They should be rewrapped to fit, with wording and behaviour unchanged.

The first comment sits above the META_FLAG_EXTENDED check in the turning logic and notes that this check and its chat message come before the world.multiplayerWorld check. The second sits in the lookup that reads slot 9 of BetterTileEntityBridge and describes when the bridge falls back to its own textures. Both put so much text on the first line that it runs well past the width the surrounding code keeps to, which probably trips the project's line-length rule and makes the file harder to read side by side.

I only move the line break in each comment, pushing "world.multiplayerWorld check." and "null blocksList entry…" onto the continuation line. I don't reword or shorten anything, so the meaning stays exactly as it is. No code changes, including the metadata test, the chat message key and the stackLook.itemID bounds check. Nothing else needs to change and there is nothing for a test to pin down beyond the build and any style check still passing.